One test in OutbrainTest checks two separate behaviours of RecommendationsParser.parseError: reading a JSON error body and rejecting a non-JSON page. It also leaves two assertion imports unused. The test should cover only the rejection of an HTML error page, named for that, with unused imports dropped.

Right now parseErrorReadsPlainBodiesAndRejectsOthers first asserts that parseError pulls the content "bad" out of a JSON status body, then checks that an "<html>Not Found</html>" page does not parse. If it fails, the name doesn't say which half broke. The JSON case is probably covered elsewhere, though that still needs a look before I drop it. I'll keep the rejection half and rename the method parseErrorRejectsAnErrorPageThatIsNotJson so it states the single thing pinned.

The try block stays as it is: it calls parseError on the HTML page and throws an AssertionError("parsed a page") if parsing succeeds, so the test pins down that a non-JSON error page is refused. While I'm in this file, assertNotNull and assertSame are imported but nothing uses them, so I'll remove those two imports. assertEquals, assertNull and assertTrue stay because other tests still use them. Nothing outside this test file needs to change.